In ButtonSetting, the description view is hidden with a bare number, 8, and a comment has to explain that this means View.GONE. The hidden state should be stated by its platform name so the code reads on its own and no explanatory comment is needed.

When descriptionText is null, ButtonSetting hides the description TextView by calling setVisibility(8). The comment above it has to explain that 8 is View.GONE. The behaviour is right: GONE removes the view from layout, so the row shows only the title. The only problem is that a reader has to trust the comment to know what the number means. I'll pass View.GONE instead and shorten the comment so it states only the intent. The constant's value is 8, so nothing changes at runtime. I need View imported in this file. I should check whether it already is, since it may only be referenced through the RelativeLayout base class.

This is part of a wider cleanup that swaps magic numbers for named constants, for example SDK version checks, scrollbar style, key codes and enum switches. So I'll keep the same pattern here and not rework the null branch or the else branch. A test could assert that when the description attribute is absent, the description view's visibility is View.GONE and the title is still set.